SectionedAdapterLeftovers does not compile. Its constructor is named differently from the class. The bind and create paths also refer to names that do not exist in their methods. The adapter should build, and the option-category rows should bind and inflate from the object passed in.

In its current form the class declares a constructor called SectionedAdapter, which Java treats as a method missing its return type, so the class fails to build. In leftoverArms, case 0 casts an undeclared `holder` to ItemData, even though the method's parameter is `target`. In createLeftoverArms, case 0 inflates item_options_category using `viewGroup`, but no such variable is declared and only `kind` and `target` are in scope as parameters.

The smallest correct fix is to rename the constructor to match the class and to derive both locals from `target`. In leftoverArms I cast `target` to ItemData, and in createLeftoverArms I cast it to a ViewGroup local that the inflate call can use. I prefer this to changing the method signatures, because the `int kind, Object target` shape is probably shared by other arms or callers. The casts assume callers pass an ItemData for binding and a ViewGroup for creation, so a wrong type fails with a ClassCastException.

Other names these methods rely on still need a look. These include `position` in leftoverArms and the value returned from a method declared void in createLeftoverArms.

A test should construct the adapter with an AdapterHolder. It should bind a SessionOptions row into an ItemData and check the icon and label, and it should create a row view under a parent ViewGroup.